The login dialog's register link does nothing when a user taps it, because the text view has no movement method attached. The login test never catches this. It fires the span's click handler directly, so it passes even though a real finger tap reaches nothing. The test should press the link the way a user does, so a broken link fails it. Separately, the Me tab should show logins and logouts that happen on other screens.

Today `clickSpan` finds the first `QMUITouchableSpan` in the text view and calls `onSpanClick(v)` on it. That skips the whole touch path. Whether `btn_reg` dispatches touches to its span depends on its movement method, and the dialog never sets one after assigning the spanned text. So the test goes green while the real link is dead. The fix in the dialog is to call `setMovementMethodDefault()` after setting the text. The test has to stop bypassing touch, or it will never guard that line.

I'll make `clickSpan` tap real coordinates. It takes the span's start offset and asks the view's `Layout` for the line of `start + 1`. The x is the midpoint of `getPrimaryHorizontal` at `start` and `start + 1`. The y is the middle of that line's top and bottom. Both get the view's total left and top padding added. Then it calls the existing `tap` helper, which probably sends a down and an up. Hitting the middle of the first character keeps the tap inside the span even if the link wraps. `getLayout()` needs the view laid out, and the default Robolectric screen cuts off above the register link. So `spanCloseAndFailure` gets a phone-sized `@Config(qualifiers = "w360dp-h640dp")`. The test should show that a tap on the register link logs in, which only works through the movement method. The profile fragment's refresh on resume and on being shown again is a separate fix, tested elsewhere.